Disconnecting from the VehicleAccessService via FordSpiManager does nothing beyond logging. The binding stays alive, the death link remains, the connected flag stays set, and if the service dies later the manager silently reconnects. Callback listener registration is also not safe when listeners are added or removed while responses are being delivered. Disconnect should truly tear down the connection and stay disconnected, and listener handling should be concurrency-tolerant.

Right now disconnectService only logs. mService keeps its death recipient linked, sIsCarServiceConnected stays true, and the ServiceConnection is never unbound. The binder-death handler nulls mService and always calls connectService, so even a caller who wanted to stop gets reconnected. I'll make disconnectService synchronized and have it unlink mDeathRecipient from mService.asBinder() if the service is non-null, clear mService, reset sIsCarServiceConnected, and call mContext.unbindService(mServiceConnection). unbindService throws IllegalArgumentException when the connection was never bound or has already been unbound, so I catch and log that rather than crash on a double disconnect. In the death handler I gate the reconnect on mbEnableServiceConnect, which probably needs to be cleared wherever disconnect is requested; I should check that the flag is set and cleared consistently.

Listeners in mResponseCallbackListeners are likely iterated on binder threads while add and remove run on callers' threads. Switching to CopyOnWriteArrayList keeps the duplicate-allowed, remove-one semantics the comment describes while avoiding ConcurrentModificationException. A test should call disconnect twice without throwing, confirm no reconnect after death once disconnect is requested, and add a listener during dispatch safely.